The video TCP client's receive loop has trouble on reconnect and shutdown. Stop and start flags set from one thread may not be seen by another. After a reconnect, leftover partial data from the old connection can corrupt parsing. A disconnect should end the receive thread cleanly.

Right now isSend and isReceive are plain booleans. They are written from whatever thread starts or stops the client and read in the receive and send loops, so a loop thread may never see a stop. I'll make both volatile. That's enough for simple flag reads and writes, and lighter than adding locks. The receive loop also never resets unDisposeLen when it starts. So a new connection can begin parsing with stale buffered bytes from the previous session. I'll zero it before entering the loop.

On read returning a length that is not positive, or on an exception, the loop clears isReceive and then calls onConnectError. I'll call onConnectError first, then clear the flag and break out right away. The break means the thread exits even if onConnectError (probably a reconnect) sets isReceive back to true. It also keeps a stale thread from reading a new socket. Whether onConnectError starts a fresh receive thread still needs a look. A test should check that a disconnect ends the thread once, and that a reconnect starts with unDisposeLen at zero.